The login screen no longer matches the updated login layout and the validation rule API. Its data binding variables, the included email and password error fields and the Snackbar anchor view have been renamed. Rules now expose their error message as a property. Because of this, the login fragment no longer lines up with its binding or its rules. It should build again against these and behave exactly as before, so it can be wired up alongside the other screens.

In onBeforeViewModel the fragment assigns pickerModel and inputModel with property syntax and calls setViewModel on startField and endField. The submit validation reads email.getMessage() and password.getMessage(). The lazily created Snackbar is anchored on binding.mainHolder. None of these names fit any more. The included error fields now take their bound object through a variable named item, the root container is now containerLayout, and a rule's text is a message property. RegisterFragment makes the same getMessage() to message switch, so I'll match it. For the two top-level variables I'll call setPickerModel and setInputModel directly. Property assignment probably no longer resolves cleanly against the binding as it is now typed, and the explicit setters match how RegisterFragment now sets its models. I'll confirm this when I build.

Behaviour must not change. The form still starts loading through formState.setLoading(true), and the hint focus handling stays as it is. Each invalid field still sets its own error text, and a field that is now valid keeps its previous message. One Snackbar is still created on first use and reused, only anchored on the renamed container. A test should check four things: submitting with a bad email and a bad password shows both resolved messages, fixing one field leaves its old text, the form begins loading, and a second message reuses the same Snackbar rather than creating a new one.